The editor start-up info hands cell editors a component under a vague name, "container". That name does not say it is the pane that hosts the grid's cells. Editors that hit-test a mouse click against a temporary panel read poorly. The accessor should have a name that says what it returns, with no change in behaviour.

Today the button editor deals with a mouse event that has cell bounds in three steps. It sizes its panel to the cell rect, attaches it to info.getContainer() and validates it. It then converts the event point from that container into panel coordinates and takes the deepest component at that point. Last, it detaches the panel and starts editing only if the hit is a JButton. OutlineNodeEditor follows the same pattern. The logic is right, but "container" hides that this is the cell-hosting pane that the event coordinates are relative to. I rename the accessor to getCellPane. I do not add an alias beside the old name, because two names for one object would leave the confusion in place.

Every call site has to move together: the add, the convertPoint source and the remove. If the panel went into one component and the point were converted from another, the hit test would quietly go wrong. The info class itself, and any other editor or caller of getContainer, still needs a look and an update. A test should check three things. A click on the button starts an edit. A click on the empty part of the cell does not. The panel is no longer a child of the cell pane afterwards.